Several screen test classes each keep their own copies of the same small helpers: reading a screen's view binding, capturing the intent an app launcher starts, reaching the app's preferences, and reading a hidden field. These copies have begun to drift apart. The shared test utilities should offer them once, with typed results, so every suite relies on one behaviour.

Today `Screens.field` returns a plain Object and declares `throws Exception`. `MainScreenTest` keeps a private generic version that casts to the caller's type and throws only `ReflectiveOperationException`. It also has a `binding` that accepts only a `BaseBindingActivity`. `TaskEditCheckInTest` has its own public `binding` and `launched`, plus a `prefs`. Other packages pull these in through a wildcard import of that test class. I'll make `Screens.field` generic with the narrower exception, and move `binding` and `launched` into `Screens`. `prefs` probably already lives there, since callers can import it from `Screens`.

For `binding` I'm keeping the `ReflectionHelpers.getField` form rather than the one built on `field(BaseBindingActivity.class, …)`. It accepts any Activity and throws no checked exception. Existing callers of `field` that used the Object result still need a look, in case the inferred type makes an assertEquals call ambiguous. `launched` returns the next started intent, or null if the launcher started nothing. The task, main, selection and usage suites need static imports from `Screens`. They should all still compile and pass unchanged.